Several shared static fields in Theme have names that say nothing about what they hold, and that misleads anyone reading the screens. Theme.pageIndex is really the company page's watchlist flag: 0 means the stock is not in the watchlist, 1 means it is. pendingRequests and retryCount actually hold the selected list position and the current page. I want these fields, and their uses, comments and tests, to carry names that match their purpose, with no change in behaviour.

Today StockDetailPage loads the "WATCHLIST" store when it is built and sets Theme.pageIndex to 0 if the symbol is absent and to 1 if it is present. showScreen reads that field to choose between the "Add to Watchlist" and "Remove from Watchlist" buttons on key 3. updateWatchlist writes the mode back into it. The class comment, which also tells StockMidlet what key 3 does, calls this "Theme.pageIndex 0". That name suggests pagination, and it sits right next to screens such as AnnouncementScreen, which has its own pageIndex for real paging. That makes it easy to misread. The same problem affects pendingRequests and retryCount, which ArticleScreen and the snippet screens use as the record index and the list page.

I'm renaming the field to a name that states what it is, a watchlist state, instead of splitting it into a boolean. Keeping it an int with 0 and 1 leaves updateWatchlist(int mode) and StockMidlet's calls to it exactly as they are. Switching to a boolean would spread the change further with no gain. The 0 and 1 meanings and the button labels stay as they are. Only the name changes, in the field, the code, the class comment and the constructor comment.

Other code has to follow. The Theme declaration changes, and so does CompanyPageTest, which asserts the value is 0 before adding, 1 after reopening, and waits for 0 again along with the "+" label after removal. Every reference to the other renamed fields has to change as well, in StockMidlet, AnnouncementScreen, NewsScreen, ArticleScreen and ListsTest, which read and write them. The watchlist test should keep pinning down the add, reopen, remove cycle under the new name.